The OggHeader code checks for the "OggS" capture pattern in two places: when scanning forward for the next page and when validating a peeked page header. Each place spells out the same four byte comparisons. Keep the two checks identical so they cannot drift apart, without changing behavior.

Today the "OggS" capture pattern is checked twice against the scratch buffer with the same four comparisons. One check is in the forward-skip loop, which peeks 4 bytes, resets the peek position and returns true on a match. The other is in the header parse, which peeks HEADER_SIZE bytes and also requires scratch[4] to be 0. Duplicated byte literals like this are easy to mistype in only one place, and the two spots would then disagree about what a page start is. I am pulling the comparison into a private helper that reads scratch[0..3]. Both sites already fill scratch before checking, so the helper can read the instance field directly instead of taking a parameter. The version-byte check stays at the header site because the skip loop only peeks 4 bytes.

This is behavior-preserving. The negated form at the header site stays logically equivalent to the old chain of not-equal checks. The existing tests for finding the next page and rejecting a bad capture pattern or version should pass unchanged. It is worth having a test that pins a non-zero version byte after a valid "OggS", which should still be rejected.